The race code is hard to follow because many names say something other than what the code does. The lane system's "track width" is really the track's total length, and World stores it in a field called total. setWarning turns on the accelerator, isPlayerHit reports the slingshot, and registerBlocker counts pursuing cops. setDamage sets an opponent's skill, getLaneSide gives the curve, and the "drag/lateral force" helpers are the car's projected length and width. Please give World, Car and LaneSystem names that match their meaning, so that future fixes to the race rules are not built on a misreading. Race behaviour must stay exactly the same.

World reads as if it were about physics and damage, but the bodies say otherwise. The lap check compares lapPos against total minus a quarter of total, progress() multiplies the lap counter by total, and the open-track finish tests now against total - 65536. All of these treat total as the length of the lane path, yet it comes from getTrackWidth(). The overlap test in the collision loop compares the gap along the track with dragForce() and the yaw difference with lateralForce(). So those two helpers are the car's extent along and across the road, not forces. In the steering code, getLaneSide() multiplies the outward push on curves, so it is the curve value of the current segment.

The hooks that other code calls into are just as misleading. isPlayerHit already has a Javadoc saying it is the slingshot after drafting, and onBoostEnd clears slingshot. getTrackType returns raceType. onRaceEnd only ends a cop's stop attempt and busts a slow player. registerBlocker and unregisterBlocker change pursuers. registerCar is a no-op for a wrecked cop. On Car, setWarning sets flag 512 from the up key, setActive/isActive toggle flag 64, and paintCars uses that flag to skip drawing the player. getAppearance returns the FrameAnimator that is drawn as lights, while setAppearance takes the model id.

I want each name to state what it does: getTotalLength, trackLength, getRaceType, isSlingshotOn, endSlingshot, onCopStopEnd, addPursuer/removePursuer, onCopWrecked, setSkill, setAccelerating, setVisible/isVisible, getLights, setAppearanceId, getCurve, projectedLength/projectedWidth and oppositeDirections. I could add comments next to the old names, or keep the old names as deprecated aliases. Comments drift, though, and aliases leave two vocabularies in use. This code is small and self-contained, so a clean rename is cheaper. Car's private fields should follow the same rule. For example, the opponent tuning fields become lead/trail gap and speed-factor pairs, and slotIndex becomes trackId. I will do that only where I can confirm the meaning from how each field is used.

Nothing numeric may change. The skill value still comes from min(65536, difficulty * 16384 + k * 2048). The busted threshold stays at 262144. The slingshot, flag bits and collision maths are untouched. The risk is missing a caller, so I will rename the declarations and let the compiler find every use. That covers LaneSystem's setLane and getLaneIndex, which become setLanePosition and getSegment. Anything reached through reflection or strings would escape the compiler, so that still needs a look. I also have to keep the renamed private field in World from clashing with a local variable.

Because Car implements interfaces whose contents I have not checked here, I should make sure none of the renamed public methods are declared there. If one is, the interface changes too. Any other callers of World's hooks, probably the cop and opponent logic in Car, must follow the new names in the same step.

For tests, the existing ones should pass unchanged apart from the names. WorldTest should keep showing that the player starts past half the total length with lap counter -1, and that onCopStopEnd ends an outrun as a loss. RaceRulesTest should keep pinning the closed-lane wrap: segment 3 near the end with curve 3, and wrapping back to segment 0 after the start. It should also cover the open-lane clamp and the signed shorter-way gap. Those tests now read in terms of length, segment and curve, which is the point of the task.